Several identifiers in the Bluetooth screens are misspelled. The settings screen keeps the application object in a field that is missing an "o", and the device screen has a public hex-formatting helper whose name is missing a "t". The typos make the code harder to read and search. A public misspelled name also tends to spread to every caller. Please correct the spellings so the names read as intended. Behaviour must not change: saving a side, flipping sides, preselecting the stored ear position and the hex output should all work exactly as they do now.

In SettingActivity the application object is cast from getApplication() in onCreate and stored in the field m_myApplicatin. Every interaction with the Bluetooth service goes through that field. This includes the switch button's flip of left and right addresses, the save handler that calls setLeftAddress or setRightAddress, setEarPosition and the database insert guarded by m_leftMacMap or m_rightMacMap, the preselection through getBleData(m_address), and the two private helpers that check the existing left or right slot. The field name is just a typo of "application". It has no meaning of its own, so the fix is to rename it to m_myApplication at the declaration and at every use.

The field is private, so the rename is confined to this class. I want to catch every occurrence in one pass: the declaration, the assignment in onCreate, the switch listener, the save listener, the preselection lookup, and the bodies of setLeftAddress and setRightAddress. If I miss one, the compiler reports an unknown symbol, so a partial rename cannot slip through silently. I prefer a mechanical rename over rewriting the surrounding logic. Mixing a spelling fix with logic edits would make the behaviour-neutral part hard to review.

The same kind of typo sits in DeviceActivity, where converByteToHex should be convertByteToHex. Its comment describes the behaviour: two-digit lowercase hex, each byte preceded by a space, so {0x05, 0xAB} gives " 05 ab", and length must not exceed value.length. That method is public, unlike the field, so callers could exist outside DeviceActivity. I need to search the whole project for converByteToHex and update every call site alongside the declaration. Reflection or string references to the old name are unlikely, but the search should confirm that.

The edge cases matter only in that nothing should move. In the save handler, setLeftAddress and setRightAddress are called on m_blueService before the null check that guards setEarPosition. In onCreate, getBleData is also called without a null check. The rename keeps the exact order of these statements. Any change to that null handling is a separate concern and deserves its own look, not something to fold into a spelling fix. The comment mapping the sent values 1 and 2 to left and right, and the database values 0 and 1, stays as it is, as does the Chinese comment above each setEarPosition call.

Beyond the two declarations and their uses, I should check whether any layout XML, other activity, or test refers to either name. The field cannot be referenced from outside because it is private. The helper is public, so it is the one to search carefully. The MyApplication class members used here, m_blueService, m_leftMacMap and m_rightMacMap, keep their names, and so does BlueDatabase.insertRecordData.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old spellings. A small unit test on convertByteToHex would be worthwhile to pin its documented contract: {0x05, 0xAB} with length 2 yields " 05 ab", and a length shorter than the array formats only that prefix. For SettingActivity, a manual pass should confirm the same results as before the rename. Saving left should send 1 and record 0, saving right should send 2 and record 1, the switch button should flip sides, and the stored ear position should preselect the correct side.